When a position opens after the portfolio has loaded, for example a pending order executing or a new order being accepted, the portfolio treats it as an update to something already there instead of as a new position. Consumers then never see the new position added. Because of that, "view order" on the order-executed notice cannot open the new position's details, and the position-created analytics event is never reported for it.

Right now observePositionEvents emits the positions from getPositions as ADD events. After that it maps every change coming from observePositionChanges to DELETE if the status is CLOSED and to UPDATE otherwise. A position that first appears in the change stream is therefore emitted as UPDATE. Anything downstream that only inserts on ADD, or that reports creation on ADD, probably ignores it. The order-executed popup now needs to find the open position by its orderIds, and the position-created SLA event has to fire, so first appearances must come through as ADD.

I plan to keep a set of the position ids already seen, one set per balance inside the switchMap so that switching balances resets it. I fill it from the initial snapshot, and in the change mapping I use the result of add() to tell a new id from a known one. CLOSED is checked first, so closing a position never counts as adding it. I use a concurrent set because the changes merge several streams, one per instrument type. The tests should check that an accepted order produces a position-created event with the position's id, and that "view order" on an executed pending order opens PortfolioDetailsFragment with that position's id.